The screenshots screen misbehaves in several related ways across its four list views. In the two views with date headers, "select all" never shows as ticked, because headers seem to be counted as items. Renaming can replace another file that already has the chosen name, can mangle names where the base name appears twice, and reports success when it fails. Deleting drops entries from the list even when the file could not be removed, and still reports success. The list should stay truthful to what is on disk, in every view, with honest toasts.

Today the adapters work from the name and the cached selection count rather than from what actually happened on disk. Rename builds the new name with a plain replace of the old base name inside the full name. So a file like "png.png" renamed to "x" would come out as "x.x". The result then goes straight to renameTo, which on a typical file system silently replaces an existing target. DetailListAdapter even shows the success string when the rename fails. On delete, the return of delete() is ignored, the item is removed, and the count is reset to zero. DetailListHeaderAdapter compares the selected count with the full item list size, header rows included, so select-all can never be ticked after selecting every file.

My fix puts the cleaned name in front of the old extension, taken as a substring after the base name, instead of replacing. Before renaming, it refuses when another file already has the target name, but still allows a rename to the file's own name. I considered relying on renameTo's return value alone, but that does not stop an overwrite. For delete, I keep items whose file would not go away, leave them selected, and count them. The cached count then matches what is still selected, and the toast becomes toast_failed when anything failed. Header adapters count headers and subtract them before comparing against the selected count. ListHeaderAdapter probably needs the same treatment, and I still need to check it alongside the others.

In ScreenshotsActivityTest I want both behaviours pinned across views. One test steps change_view into the two header layouts, long-presses a row, and taps select_all_cb. It expects selected_count_tv to read "2" and the box to be checked, then unticks it and expects the adapter's selected count to be zero through the ListActions interface. A second test loops over all four views, recreating "newer.png" each time. It tries renaming it to "older", which already exists, and expects the file untouched and a failed toast. It then also selects "stuck.png", a directory with content so delete fails, and presses delete. That should remove newer.png but keep stuck.png visible and selected, show a count of "1", and toast failure.

To find rows by name after each layout pass, I add a small row helper that scans the visible children's title_tv. Calling renameSelected directly on the adapter avoids driving the rename dialog in the test.